The confirmation sheet lists payment methods with a bare, text-only list (a radio-marked wallet entry plus one row per processor) instead of the wallet card and processor list used by the rest of the betting flow. Please have the confirmation sheet show the same payment methods content, so both places look and behave alike and one component stays the single place for that UI.

The confirmation sheet cannot reuse `PaymentMethodsContent` today because its kind-0 constructor takes a whole `BettingState`. It only uses that state to read `walletPaymentState` and pass it to `ComposeUtils.WalletCard` when `selected` is true. `ConfirmPurchaseContent` has no `BettingState` to give it. It holds only a `betting.WalletPaymentState` selection, which may be null. That is probably why `BettingScreenSupport.BetSelectionList` was written as a separate list. I could build a `BettingState` just to wrap the selection, or add a second constructor. But the component needs nothing except the wallet state. So I'll change the kind-0 constructor and the slot cast to take a `WalletPaymentState` directly and pass it straight to `WalletCard`. I'll keep the local name `bettingState` so the slot comment stays true.

In `ConfirmPurchaseContent` I'll construct `PaymentMethodsContent` with the style, `selection != null` as `selected`, the selection, `zBooleanValue`, the remembered wallet callback, the entries, the current processor and `function1`, then invoke it. With a null selection, `selected` is false, so `WalletCard` never gets a null. After that, `BetSelectionList` has no caller and can go, along with its import. Every other kind-0 caller still needs a look, because it now has to pass `state.walletPaymentState` instead of the state. I'm mapping `zBooleanValue`, which used to be `walletSelected`, onto `enabled`, and that still needs checking. A test should pin down three things: the wallet card appears only when the selection is non-null, tapping the card runs the wallet callback, and tapping a processor hands that processor to `onSelect`.